On the special-topic "more" screen, a failed request breaks the list. If a pull-to-refresh fails, the list is already empty and nothing comes back to fill it. If a load-more fails, the page counter has already moved forward, so the next attempt skips a page. The screen should keep its current content and page position until a request actually succeeds. It also should not crash when a response has no basic module info and none was received on an earlier page.

Today `loadData` changes state before the network call. On a refresh it sets `pageNum` to 1 and clears `mInfosBeanList`. On load more it increments `pageNum`. Only after that does it call `getZhuanTiModule`. Because of this ordering, an error, or a response whose `getData()` is null, leaves the state inconsistent. A refresh leaves an empty list. A load-more leaves `pageNum` pointing at a page that never arrived, so retrying asks for the page after it and that data is silently lost.

The fix is to work out the requested page as a local `page`, either 1 or `pageNum + 1`, and send that. Once `getData()` is known to be non-null, `onNext` assigns it to `pageNum`. On a refresh it also clears the list at that point. I considered rolling the state back in an error callback, but that would mean touching `CommonObserver` and restoring a list that has already been cleared. Committing state on success is simpler. When I clear the list in the callback, I call `notifyDataSetChanged` immediately so the adapter never holds stale positions while new items are appended afterwards.

There is a separate issue. `modulesBean` may still be null if neither the first page nor any later page carried basic info, and `getfType()` would then throw. A null check there makes the layout assignment simply not run.

Tests should cover these cases. A failed refresh keeps the old items. A failed load-more followed by a retry requests the same page again. A successful refresh resets the list and sets `pageNum` to 1. A response with no module info does not crash.